The recharge screen no longer builds against the updated shared code that the other screens (such as the goods screen) already use. The success callbacks, the click-handler base type, the event-bus calls and the id of the payment popup's close button have all changed there. As a result the project cannot be compiled. Even once it compiles, the close button on the recharge payment popup must still dismiss the popup. I want the recharge screen brought in line so the app builds again, with loading payment methods, paying and refreshing the customer balance working as before.

The recharge activity talks to the shared networking and UI helpers in several places. getSet and searchOpen each use a BaseObserver, and so does the payment request. All three override onSuccess with a non-null String parameter. Two click handlers, one on the main binding and one on the pop-pay binding, implement DataBindClick as an interface. After a successful recharge the code posts "recharge" through LiveEventBus.get("recharge") with no type argument. The popup's cancel branch matches R.id.iv_pop_cancel.

The goods screen is being adapted in the same way, which tells me what the shared code now expects. onSuccess takes String?. DataBindClick is instantiated with a constructor call, so it is probably a class now rather than an interface. LiveEventBus.get needs an explicit type argument. The shared payment popup layout's close button is now iv_close. The goods screen also used to match a different id, iv_bill_dismiss, and now matches iv_close too. That fits the close control being unified in layout_pay, which the new PayUtils helper also inflates.

I'll keep this a minimal adaptation rather than moving the recharge flow onto the shared PayUtils helper. The recharge screen stays open after a barcode payment and updates the stored customer balance. PayUtils is built around an order id and order amounts, so it doesn't fit recharges without more work. For the bus call I'll use get<Any>("recharge"). Whoever observes "recharge" still needs a look, to confirm that its declared type agrees with Any, since the goods screen chose String for its own channel. Making the parameter nullable only changes the signature. The getSet body, which passes response to GsonUtil.GsonToBean, keeps relying on `object`!!. The payment success path reads the response as JSON further down, and a null response would probably fail there just as it did before. I'm not adding handling for that here.

Other changed files may touch related code, so I'll confirm that the layout_pay close view really uses the new id. If the recharge branch matched a stale id, clicking close would silently do nothing. The first check is that the project compiles. Manually, I'd then check three things. The payment methods list fills from storeSet. Tapping the popup's close control dismisses it. A successful recharge updates the customer balance and posts the "recharge" refresh.